The smash-egg home screen no longer lines up with the code around it. It subscribes to a view-model stream, calls preference, banner and animation helpers, and implements animation callbacks under names that the current view model, SpConfig, TextBannerView, AnimationHelper and the SVGA classes do not appear to offer. The screen should again load egg info, hammer count and price. The winners marquee should show each winner's nickname, gift and price. The win-broadcast toggle should keep working. The smash animation and the SVGA egg animation should play once and then hide.

Right now `initData` in this fragment observes `smashEggVm.eggIndexLiveData2`. From each `EggIndexBean` it takes price, hammer and head frame. It builds marquee strings from `record` using each entry's `name`, then hands them to `TextBannerView.set`. Later code reads the broadcast preference through `SpConfig.getSmashEggMsgNotOpen`. The smash effect starts through `ImageLoader.loadGif` with an `AnimationEndListener` whose override is `onAnimationEnd`. The SVGA part overrides callbacks named `a` and `b`, and calls `c()`, `b()` and `parser.b(...)`. Those single-letter names tell me nothing and do not match the member names I expect on `SVGACallback`, `SVGAImageView` and `SVGAParser`. That is probably why this file stopped building once the surrounding classes used readable names.

The cause is a naming mismatch, not a logic error, so I don't want to change behaviour. The sibling files already show the names to use. `EggAwardGiftAdapter` implements `AnimationEndListener` with `onFinished`. `EggRecordListFragment` and `EggsRankingFragment` observe `eggRecordLiveData` and `eggRankLiveData`, without the trailing 2. `GoSmashAction` now calls `fragment.smashEggVm`, `fragment.eggType` and `fragment.prepareSmashAnimation()` directly, so this fragment has to expose members under those names.

For this file, the fix is to point each call at its real counterpart and keep the meaning. `eggIndexLiveData2` becomes `eggIndexLiveData`. The marquee field becomes `gift_name`, since the winner text must show the gift won. Banner updates go through `setTexts`, and the preference getter is `isSmashEggMsgNotOpen`. The smash GIF effect goes through `AnimationHelper.load` with the same arguments, including the play count of 1, and the listener overrides `onFinished`. For SVGA: `a` is the finish callback that hides `smash_egg_layout`, `b` is the repeat callback, `c()` stops the animation, `b()` starts it, and `parser.b` decodes from assets. So I use `onFinished`, `onRepeat`, `stopAnimation`, `startAnimation` and `decodeFromAssets`. Stopping on repeat means the egg burst plays once.

I considered adding wrappers in `SpConfig` or the view model that keep the old names. That would hide the mismatch and leave two names for one thing. Using the real APIs is cleaner and matches what the other fragments already do.

Some edge cases have to behave as before. When `record` is null or empty, the list stays null and the banner is left alone. The `it!!` on the observed bean still assumes the view model never posts null; I won't widen this change to alter that. The toggle inverts the stored flag and flips `eggType` between 1 and 0. Since `eggType` is first set from the negated preference, the two stay in sync. I still need to check several things I can't settle from here:
- that `GoSmashAction` really compiles against this fragment once `autoSmashPending`, `eggType` and `prepareSmashAnimation` are public under those names;
- that `loadGiftListByShow` exists on `SmashEggVm`;
- that this fragment's own lifecycle overrides match the `initView`/`initData` hooks the other fragments now use.

A test should pin down three things. First, an `EggIndexBean` whose record carries a nickname, `gift_name` and price produces exactly "恭喜…在天天幸运中获得…（…钻）" in the banner, and an empty record leaves the banner alone. Second, tapping `mi_iv` flips both the stored preference and `eggType`, and shows the matching toast. Third, when the SVGA finish callback fires, `smash_egg_layout` ends up GONE. A plain build of the module is itself the first check, because the current symbols don't resolve.